On a fresh install the launch walkthrough writes the main screen to "app-start" and then the first-run setup screen to a separate "app-start-setup" image. Neither image shows what the user actually sees at start-up, which is the setup screen opened over the main screen. The "app-start" image should show that whole picture when setup appears, and only the main screen when it does not.

Right now AppStart takes the "app-start" snapshot of the launcher activity straight after Host.settle(3000), before it checks getNextStartedActivity for SetAlarmActivity. When setup is started it builds that activity and snapshots it alone. So the first image never has setup on top, and the second one has no main screen underneath. I want a single "app-start" image of the stack, bottom first: main, then setup. For that I have to find out whether setup was started before taking any snapshot. So the snapshot moves into both branches. The else branch snapshots just main under "app-start", so launches without setup keep the same file name. "app-start-after-setup" stays a single-activity snapshot of main.

The helper changes to take a name plus any number of activities. It still prints every activity's class name and texts, each tagged with the shared png name, so the console dump covers the same screens as before. Host.snapshot has to accept a name and an ordered list of activities and draw them layered. That needs a look in Host, and callers in other tests need updating. A check should confirm that "app-start" shows the setup content over main on a first run, and main alone otherwise.